The main screen's tests cover too little. Today they only check that pasted post links fill the feed with one row per owner. Several user-visible behaviours go unchecked. The empty-state view should hide once a post arrives, and each item's caption should be kept. Non-Instagram text and links to unknown posts should show the "wrong URL" message without adding anything. The start button and the link field's end icon should open Instagram. Tapping an owner's picture should open that profile in the Instagram app. Without these tests, regressions in everyday flows would go unnoticed.

The main activity test class currently has one real scenario. It adds three posts through `addPost`, waits for a second row, and checks the feed adapter count and the per-owner grid counts. That is all. Nothing covers error paths, the outbound Instagram intents, or the empty-state layout. The shared base `AppTest` already gives me a fake `InstagramServer` that records request paths, a `paste` helper, `waitUntil`, and `feed()`/`row()`/`grid()` accessors. Most of what I want can be written on top of that. The base is also being split into `startServer` and `startApp(boolean)` so other tests can run without ads. These main-screen tests keep the ads-enabled default.

I'll extend the existing test rather than add a new one for two of the checks. Right after the first `addPost`, `ll_empty` should no longer be visible. After all three posts, the third feed item's description should be "caption of CCC", which pins down that captions from the server reach the model. For the error paths I see two distinct cases. The first is text that isn't an Instagram link at all, such as an example.com post path. It should raise the `error_msg_wrong_url_copied` toast and make no request, so `server.requests` stays empty. The second is a well-formed Instagram link to a post the server doesn't know. It should hit `/p/NONE/` as the first request, show the same toast, and leave `feedItems` empty. Keeping the two separate proves the first is rejected before any fetch.

For the intents I use Robolectric's `shadowOf(main).getNextStartedActivity()`. Clicking `btn_start` should start an activity whose data string is the Instagram root. The end icon inside the `tweetLinkLabel` `TextInputLayout` is reached through the material library's `text_input_end_icon` id. It should do the same. For the profile picture, I wait until the row's `profile_image` holds a `BitmapDrawable` and assert the server was asked for `/media/id-ana.jpg`. After a click, the intent should point at the owner's profile URL and carry the package `com.instagram.android`. That checks the intent targets the app and not just a browser.

Edge cases mostly come down to timing. Toasts and image loads are asynchronous, so every assertion on them sits behind `waitUntil`. I need to confirm the shadow toast state is fresh for each test. It probably is under Robolectric's per-test reset, but that is worth a look. New imports are needed: `assertFalse`, `shadowOf`, `Intent`, `BitmapDrawable`, `ImageView`, `TextInputLayout`, and `ShadowToast`.